Choosing "全部" (all) in the date filter popup sets the popup's stored filter type to -1. After that, the day/month filter state is no longer one of its two real modes. The "all" choice should still clear the date filter, but it should leave the remembered day/month mode alone.

In DatePop.onClick, the account_all branch assigns type = -1 and then calls setDates(type, ""). Here an empty date with type -1 means "no date filter". The field `type` is documented as the filter type, with -1 for all, 0 for by day and 1 for by month, and it probably also drives how the day and month panels and later selections behave. Pressing "all" therefore overwrites the day/month mode with a value that only makes sense for that one call. Any later logic that reads `type` expecting 0 or 1 then sees -1.

The fix is to pass -1 directly to setDates and stop assigning the field. I also update the field comment so it lists only 0 and 1 and notes that "all" goes straight to setDates as -1. I prefer this over adding -1 handling wherever `type` is read, because "all" is a one-shot action and not a persistent mode. The setDates contract stays the same: it still receives -1 and an empty string, and the popup is still dismissed. I should check the other readers of `type` in the class to confirm that none of them relied on it becoming -1. A test should confirm that after clicking "all", setDates receives (-1, "") and `type` keeps its previous value.